Scanning a QR code from the home screen currently does nothing useful. The scanner returns the decoded text, but the home screen ignores it. When the scanned code is a product link from the shop, the app should open that product's detail page. For any other text, it should show the text to the user. Cancelling the scan should do nothing.

Right now HomeFragment.onActivityResult only calls super, so the result that CaptureActivity sends back under the "result" extra is thrown away. I'll handle request code 0 with RESULT_OK. When the text starts with the shop's goods URL prefix ending in "goods.php?id=", I take everything after the prefix as the product key. I put it into a Bundle under "key" and start ProductDetailActivity. That is probably the extra the detail screen already reads, but I'll check. Any other text goes to BaseActivity.showToast, so the user at least sees what was scanned. A cancelled scan may bring back a null Intent. Checking RESULT_OK before reading data keeps that case away from getStringExtra.

The existing test already drives the scanner and checks the returned extra, so I'll extend it and rename it to match the new behaviour. I'll feed the capture result back into main. The test should assert that ProductDetailActivity starts with key "1", that plain text "hello" shows up as the latest toast, and that RESULT_CANCELED with null data starts no activity.